The DAO that holds favourites, watch history and watched marks is named WatchSync. That name says nothing about what the class is. It is misleading next to the getter that returns it, getFavoriteDao(), and next to the generated FavoriteDao_Impl the comments refer to. Readers following the favourites path from AppDatabase land on a type whose name doesn't match. I want the DAO type to carry the FavoriteDao name everywhere it is declared, passed around or called statically, with no change in behaviour. That way the code reads consistently and the database layer can be navigated by name.

Right now the class WatchSync takes a Database and extends a72. Its companion holds static helpers: toggle, clearAll, clearFor, setWatched, typeToString and typeFromString. In this file the ChannelSource.dao extension is typed as WatchSync and returns favorites. The favourites query in observeExtras maps each row's type column through WatchSync.typeFromString. HistoryRowMapper takes a WatchSync, binds WatchSync.typeToString(ContentType.LIVE) as the type filter, and decodes each row through WatchSync.typeFromString. The doc comment on ChannelSource.dao already calls this object the favourites DAO and points at FavoriteDao_Impl. The AppDatabase getter is getFavoriteDao(). Only the class name disagrees.

I'm going with a plain rename to FavoriteDao instead of two other options. A typealias would keep both names alive. A wrapper around WatchSync would add indirection with no new behaviour. Neither removes the confusion. Since the static helpers live in the companion, every caller that goes through the class name has to follow: ItemStatement, DeleteByIds, DaoQuery, the MainComposables details screen, and the tests.

The SQL, the bind positions, the column lookups and the kind byte that picks "!=" or "=" all stay as they are. Only the type in signatures and the qualifier on static calls change. One thing I need to confirm is that nothing else in the project is already called FavoriteDao and would clash. The FavoriteDao_Impl in the comment suggests a generated implementation may exist. I also have to check that typeToString and typeFromString are reached through the class name and not through an import that would break. Java callers use @JvmStatic members, so they just need the new class name. I also want to search for remaining WatchSync references in doc comments such as DeleteByIds and ItemStatement. The test class WatchSyncTest may keep its name for now, but its calls must switch.

Because the rename is behaviour-neutral, the existing tests are the right guard. In WatchSyncTest, toggling a movie mark returns true and then false, clearAll empties favorites, and setWatched followed by clearFor leaves watched_items empty. CatalogListsTest checks that toggled live favourites come back from the special category in the expected order, with the hidden channel excluded. If those pass against FavoriteDao unchanged, the rename is complete.